Several test helpers each carry their own copy of the same recursive walk that searches a view tree for the first view of a given class. Only the match condition differs between them. The duplication should go so that one shared search serves every test helper and behaves the same everywhere.

Today ApplyV2Test.find checks whether the view is an instance of cls. If it is not, it recurses depth-first through the children of any ViewGroup and returns the first match or null. MemberOrders, ServiceFixtures and LoginTest each hold a near-identical copy of this walk. LoginTest's copy also matches on TextView text. I want a single predicate-based search in TestSteps, taking a View and a predicate and returning the first match, and each caller then casts the result. Keeping a typed overload would not fit LoginTest's text condition, while a predicate covers every caller.

ApplyV2Test.find keeps its signature and just delegates: it passes cls::isInstance and casts the result with cls.cast. cls.cast(null) returns null, so "not found" still gives null. The shared walk has to keep depth-first, first-match order, or tests that pick the first ListView or TextView could land on a different view. The ViewGroup import then goes unused, so I drop it. The existing dialog tests are the check that this still works.